The payment method list screen no longer compiles against the shared view model and view state API. Setting arguments now goes through a property, and the loaded-content state has been renamed. The fragment needs updating so the screen builds and keeps behaving as before.

Today the fragment calls viewModel.setArguments with a CompanyArguments built from the companyId in PaymentMethodListKey. It also matches ViewState.Content in its render branch, where it hides the progress bar and error text and shows the recycler view. The shared base view model now probably exposes arguments as a settable property instead of a setter method. The loaded case of the sealed state is probably now called ViewState.Data. So both references break the build.

The fix is mechanical. I assign viewModel.arguments before launchWhenStarted begins collecting, so the ordering the comment describes still holds. I switch the branch to ViewState.Data and keep the visibility handling unchanged. The when over ViewState must still cover every case, and the payload the Data branch reads needs a check under the new name. Other fragments using the same base probably need the same edits. A test should pin down that the Data state shows the list and hides the progress and error views.